Three actions in this dispatcher misbehave. Deleting a user's custom exercise erases its database row outright, although it should stay and be saved as deleted, so past workouts and anything syncing from it can still find it. The app rating prompt opens a muscle-selection dialog instead of its own review flow. The header workout sheet's item list is wired through a separate factory, not the sheet's own click callback. Each action should do what its owner expects, and the module should build cleanly.

In the delete branch, the code calls repository.exerciseDao.delete(exercise), which drops the row. Then it removes the local "_42.jpg"-style image from "imageDir", then the uploaded image, then calls deleteUserExercise. Other records can refer to a user exercise by id. For example, a finished exercise's id_user_exercise is looked up through the database helper. A hard delete leaves those references with nothing behind them. I will save the exercise through repository.dbHelper.saveUserExercise instead, so the row stays with has_deleted set. I still need to confirm that the exercise arrives here with that flag already set, and that list queries filter out flagged rows. The image and remote steps keep their order.

Branch 10 builds a MuscleSelectionBinding on the AppRatingPrompt's host, attaches ResultCallback(that, 1), and shows it. That is the wrong dialog for a rating prompt. The prompt can show itself, and its review flow already reports back through ResultCallback kind 1. So calling that.show() is enough, and the MuscleSelectionBinding import goes away.

Branch 16 wraps WorkoutAssistantFlowFactory(that, 2) in a WorkoutAssistantFlow. I would rather pass an empty list and a lambda that forwards each clicked item to HeaderWorkoutFragment.callback. If callback is null, the click is dropped and nothing crashes. This removes the factory import too.

A test should check three things. Deleting an exercise leaves the row in place with has_deleted set, and still removes the image file when it exists. The rating action shows the prompt's own flow. A header click with no callback does nothing.